The Javadoc on TopicCompareRequest, both the class comment and the constructor comment, says it represents "a request to perform a 3 input compare". That is wrong, because the request takes two topic hrefs plus an output href. The comments should describe what the request actually does, so readers aren't misled about its inputs.

The class is built from two input hrefs, a and b, plus an output href and a set of progress listeners. So "3 input compare" is misleading. It probably counts the output href as an input, or it comes from a three-way merge idea this class doesn't implement. I want both the class-level and the constructor Javadoc to say the request processes two topics into an output href. They should also say either topic may be null, since callers probably pass null to mean an added or deleted topic. I should check that against how the request is consumed elsewhere before I commit to the wording.

This is a documentation-only correction. The constructor signature, the fields and the behavior stay the same. I'll keep the two comments worded identically so they don't drift apart. There's nothing here for a test to pin down.